Several screens register local broadcast receivers as anonymous objects and never unregister them. In the main activity, the timer start and stop listeners stay with the local broadcast manager after the activity is destroyed. Each new activity instance, for example after a configuration change, adds another pair. The old pairs keep the dead activity alive and still call invalidateOptionsMenu on it. The timer listeners should exist only while their activity exists. The same applies to the display-option and session listeners in the list fragments.

Right now registerTimerReceivers hands two anonymous BroadcastReceiver instances to LocalBroadcastManager, using the kTimerStart and kTimerStop filters. Nothing keeps a reference to them, so nothing can ever unregister them. onDestroy already unregisters appEventReceiver and guards the other receivers. The timer pair is skipped only because there is nothing to pass in. LocalBroadcastManager is a process-wide singleton, and each receiver holds an implicit reference to its MainActivity.this. Every recreated activity therefore leaks the previous one, and a timer broadcast hits all the stale instances.

The smallest fix is to keep both receivers in fields, timerStartReceiver and timerStopReceiver. I assign them inline at registration and unregister them in onDestroy next to appEventReceiver. I'm keeping the onCreate/onDestroy pairing rather than moving to onStart/onStop. The menu should still reflect timer state changes that happen while the activity is in the background. Registration goes through Shared.currentContext while unregistration uses this. That should be fine, since both resolve to the same application-level singleton, but it is worth a check. One edge case: if registerTimerReceivers did not run before onDestroy, the fields are null. Whether LocalBroadcastManager tolerates a null receiver still needs a look. A null guard like the one on the other receivers may be safer.

The fragments need the same treatment: StationListFragment3, CountryListFragment, EmptyStateFragment and RemoteStationFragment. RemoteStationFragment has to register on every onCreate now, not behind setupDone, so that its onDestroy stays balanced. A test should recreate the activity several times and send kTimerStart once. It should then assert that only the live activity reacts, and that destroyed instances can be garbage collected.